The chat export handler sits apart from the share export flow, so sending results to chat does not reuse the share handler's behaviour (export flow, loading view, entry handling). Chat export should build on share export, and it still needs to reach the page results it uploads.

Right now ShareExportHandler takes a PaperResultFacade in its constructor. It hands the facade to the ExportFlowController it builds, together with the context, view model, rights helper and itself, but it keeps no reference of its own. ChatCyleRioExportHandler extends BaseExportHandler2 and receives the same facade as uploadManager. I want it to extend ShareExportHandler so chat export inherits the share flow. Once it does, it probably needs direct access to the page results for the upload-ready check that replaces the dialog step. Reaching into the flow controller for that would couple it to internals, so I'll store the facade in a protected final field, resultFacade, next to editContext, and say in a comment that the subclass uses it.

The chat constructor already passes editContext, controller, cameraSVIPHelper and uploadManager to super in an order that probably matches ShareExportHandler's signature, but I still need to confirm that. Any overrides ChatCyleRioExportHandler had against BaseExportHandler2 need a look under the new parent. A test should pin down that the chat handler sees the same facade instance the share handler hands to the flow controller.